Several UI classes in the "me" screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments repeat the mapping. The calls should use the named Android visibility constants so the intent is obvious.

In StudyRecordLoadCallback, the success path adds the loaded answers, notifies the adapter, and then toggles emptyImage. When answerList is empty it calls setVisibility(0) and starts loadingAnimation. Otherwise it calls setVisibility(8) and stops the animation. Those literals are View.VISIBLE and View.GONE. I will replace them with the constants and add the android.view.View import. Behaviour does not change, because the constants have the same values. I am choosing GONE over INVISIBLE deliberately, since 8 means GONE. Swapping in INVISIBLE would keep the empty image taking up layout space.

The same pattern appears in SortAnswersRunnable, LoadMoreCallback, the offline catalog and book runnables, NetworkChangeReceiver, UpdateStatusHandler, and the download-count updaters. I am converting those together so the code stays consistent. Comments that spell out "8 = GONE" also need rewording. Some of these files may already import View and should not get a duplicate import. No test asserts on the new form, but a quick check that empty and non-empty results still show and hide the image correctly is worthwhile.